The live room battle view has two lifecycle problems. First, the Rx subscription that shows and hides the battle container on ShowStateEvent is never cancelled when the view is torn down. It keeps running after the battle layout is destroyed and holds a reference to the view. Second, when a battle progress update arrives, the observer clears the wrong view-model subject: it resets the start state instead of the status state. The view should stop reacting to visibility events once it is destroyed, and progress updates should reset the status state.

In bindVisibilityEvents the view subscribes to the room's serialized Rx subject. It filters for ShowStateEvent and toggles mBattleContainer between VISIBLE and GONE. The returned Subscription is thrown away. Every LiveData observer is detached in the teardown block, which then notes that no late event can reach the destroyed battle layout. That claim fails for this Rx stream. The room data probably outlives the view, so a late ShowStateEvent can still touch mBattleContainer, and the lambda keeps the view reachable.

The fix is to keep the subscription in a nullable field and unsubscribe it in teardown alongside the removeObserver calls. It must come before the final destroy step that the comment describes. I considered wiring the stream into some lifecycle-bound operator, but the rest of this class manages listeners by explicit removal. A single stored Subscription fits that style and needs no new dependencies. A CompositeSubscription would be overkill for one stream. The safe call means teardown is harmless if binding never ran. If bindVisibilityEvents can run more than once, the earlier subscription would be overwritten and leak, and that is worth a look. The existing comment about MainRxErrorLogger ending the stream after an error still applies. Unsubscribing an already-terminated subscription is fine.

Separately, battleProgressObserver calls updateStatus and then sets startSubject to null. That looks like a slip: the value being consumed is a status update, so statusSubject is the one to clear. Clearing startSubject could drop a pending start event. I should check statusSubject's other uses to confirm that resetting it here is intended. Tests should check two things: a ShowStateEvent emitted after teardown no longer changes the container's visibility, and a progress update leaves startSubject untouched while clearing statusSubject.